The binding inflater for the secure settings fragment names its locals o, o2, o3, layoutInflater, viewGroup, booleanValue and inflate. These say little about what each value is. The method should read clearly: inflater, parent, attach flag, resulting view. Behaviour must stay exactly the same, and the naming should match the sibling inflaters being cleaned up alongside it.

Right now invoke takes three Object arguments and casts them to a LayoutInflater, a ViewGroup and a Boolean. Unboxing the Boolean throws if it is null. It null-checks the inflater under the label "p0" and inflates fragment_profile_secure_settings against the parent with attachToRoot false. If the flag is true it calls addView, which throws when the parent is null. It then returns DeleteAccountBinding.bind on the view. The logic is fine; only the names are unclear. The parameters and locals become inflaterArg/parentArg/attachArg and inflater/parent/attachToParent/view.

I only rename. I keep the "p0" string passed to checkNotNullParameter because it is a message label, not a variable reference, and changing it would alter exception text. I also leave the binding class as-is, even though DeleteAccountBinding for a secure-settings layout looks odd; that needs a separate look. The other inflaters (id edit, birth edit, gender edit, profile settings, more settings) get the same names for consistency. A test should still pin down three things: a null flag throws, a true flag with a null parent throws, and false returns an unattached bound view.